The egg panel's timer runs in a background worker, and it currently flips egg labels to ready and moves the progress bar directly from that worker thread. Meanwhile the user's clicks read the same labels and bar on the Swing event thread. These updates can race or show stale state. Every visible change the timer makes should happen on the event thread, and the timing and cycle should stay as they are.

Right now the SwingWorker's loop counts progress. When progress hits 600, 1200, 1800, 2400, 3000 or 3600 it calls changeStatus(1, true) on egg6 through egg1. At 3600 it also resets progress to 1, so the increment makes the next value 2. After the increment it calls progressBar.setValue(progress). All of this runs on the worker thread, but Swing components are meant to be touched only on the event thread, and the click handlers read the eggs there. That is probably where any inconsistency comes from.

I want to keep the counting and the sleep logic on the worker, since they are not UI work. I'll only work out which egg, if any, becomes ready and hand the visible change to SwingUtilities.invokeLater. The runnable needs final copies of the egg, which may be null, and of the progress value. The loop keeps mutating progress, so passing the variable itself would be wrong. I could use publish/process on the SwingWorker instead, but process may coalesce chunks, and then egg transitions would need extra care. A plain invokeLater per tick is simpler and keeps the order. Bar updates arrive in order because invokeLater queues them in order. A test should check that an egg turns ready and the bar moves without any exception from the event thread. The uncaught-exception handler the client tests install could catch that.